The group-payment test only covers G3: Alipay and WeChat answer unpaid, and one balance payment starts one group. Two other flows have no coverage. G7 is that tapping an account's row on the account list picks that account for the payment. G1 → G4 is that tapping the new group's row in the group-buy list opens that group's detail. Both should be checked inside the same payment scenario. The test should switch to a second Douyin account before paying, and then confirm that the started group opens the detail screen for its own id.

Today balancePaymentStartsOneGroup does the following. It registers one account, g3, and waits for the pay page to show "抖音号g3" as the default. It taps tv_pay with Alipay and then WeChat, pays from the balance, and checks that the balance drops to 90.1. It ends by waiting for exactly one GroupBean with is_join == true. It never touches the account switcher, and it never opens the group it just created. So G7 and the G1 → G4 hand-off go unchecked, even though these are the paths a user actually takes.

For G7 I need a second account, so I register "g3b" as well. I tap tv_switch and wait on the AccountListFragment's recycler until rows(accounts) == 2. I find the row whose DouYinAccountBean nickname is "抖音号g3b" and click its cl_container. Then I wait until the pay page's tv_dou_yin_account shows the new name. For G4, after the new group appears I find its index by is_join. I click that row's cl_container and assert that JoinDetailFragment's "send_group_id" argument equals that GroupBean's id.

The existing tapRow helper in GroupStart is probably not the right tool here. Its body still needs a look. What I want is a click on a specific child view of a row that is actually laid out. The new account may not be at position 0, and the group list may put the joined group beyond the visible range. So I add tapRowView(list, position, id). It loops scrollToPosition with a short Host.pass until findViewHolderForAdapterPosition returns a holder. It then calls performClick on the child with that id, and passes 600 ms like the other tap helpers. GroupRecordTest clicks cl_container on a record row in the same way, so it should move to the shared helper for consistency. A single helper is simpler than keeping two ways of tapping.

One edge case: the tv_pay tap comes right after the account pick. A click guard on the pay page may drop a tap that follows too closely, but that is only an inference and the pay code needs a check. To be safe I sleep 1100 ms before resetting toasts. The test should pin down three things: the picked account text actually changes to g3b, the order still lands exactly once, and the detail opens with the created group's id rather than any other group's.